Listing cells in the grid adapter keep their update receivers in an inconsistent state. In similar-listing grids the receivers stay registered after the screen closes, so they keep reacting to broadcasts and hold on to views that should be gone. A cell that scrolls back from the view cache without being rebound can stop getting updates for its listing. A cell can also react twice to one broadcast. Tapping contact, share or favourite while a cell is being removed or moved can crash. Each cell should follow exactly its current listing while visible and stop listening once off screen.

Each ViewHolder owns an mMessageReceiver that registerReceiver(id) registers with LocalBroadcastManager under an IntentFilter keyed by the listing id. The adapter's onViewDetachedFromWindow unregisters it, but only when isSimilarListing is false. For similar-listing grids, the code comment says the receiver stays until the holder is recycled. When the whole screen is torn down, holders are probably never recycled, so those receivers stay registered with the application-wide manager. For normal grids the opposite happens. Detaching unregisters the receiver, but a holder pulled back from RecyclerView's view cache is reattached without onBindViewHolder running, so nothing registers it again and the cell quietly stops updating.

I want the receiver tied to the cell's window state, not to adapter callbacks that don't cover every case. An OnAttachStateChangeListener on the item view handles this for both grid types. On attach it calls registerReceiver(listingID) if a listing id has been set. On detach it unregisters through the view's context. That also covers screen teardown, since every view detaches from the window when the screen closes. I'll leave the adapter-level unregister for normal grids in place and only fix its comment. Unregistering an unknown receiver from LocalBroadcastManager should be a no-op, so the overlap is probably harmless, but I should check it.

Because registration can now happen from both binding and attach, registerReceiver has to be idempotent. LocalBroadcastManager lets the same receiver be added repeatedly, and each copy would then receive every broadcast. That is the double-reaction problem. So registerReceiver will unregister mMessageReceiver first and then register it with the new filter. As a bonus, a rebound holder stops listening to its previous listing's id. The attach path depends on listingID holding the currently bound id. I should confirm the bind code sets that field before the view attaches; otherwise the null check just skips registering.

The click handlers compute getAdapterPosition() minus mAdapter.onClickOffset and index straight into mAdapter.listings. During removals or animations the position can be NO_POSITION, or the list can be shorter than the stale position. So contact, share and favourite should return early when the index is negative or not below listings.size(). Tests should check four things: a cell brought back from the cache gets broadcasts again; one broadcast triggers one callback; closing a similar-listing screen leaves no receiver registered; and clicks on a holder without a valid position do nothing instead of throwing.